The map cluster code refers to osmdroid geo-point values through an unclear type name, i.c.f.e_2, instead of the library's public API. The result is hard to read and fragile against library updates. Cluster2 should hold and return its position as a proper osmdroid geo-point type.

Today Cluster2 keeps a markers list, a seed position and a marker. The position is typed as i.c.f.e_2 in three places: the field, the constructor parameter and getPosition. The class comment says the position stays the seed given at construction and is not averaged, and that behaviour must stay as it is. The surrounding cluster and overlay code is moving to osmdroid's public names, such as GeoPoint, Projection, setPosition and distanceToAsDouble. GridClusterOverlay will build a Cluster2 from marker.getPosition() and pass cluster.getPosition() into setPosition. So Cluster2 has to take and return org.osmdroid.util.GeoPoint, or those callers won't compile.

I'm only swapping the type and adding the import. There is no logic change and I won't add averaging. It is probably worth grepping for any other user of Cluster2's constructor or getPosition that still passes the old type. A quick test should pin down that getPosition returns the same GeoPoint instance passed to the constructor, even after markers are added.